Kotlin code can only read a MarketEnum's values by calling functions such as getCurrencyCode() or getDistance(). Code that writes market.currencyCode, market.distance, market.sotaCode or market.consentCode fails to compile. Please make these values readable as properties too, without breaking existing callers of the getter functions.

MarketEnum exposes its per-market values only as functions: getDistance(), getSOTACode(), getCurrencyCode(), getRemoteParkingSafetyRadiusInMeters(), getSummonSafetyRadiusInMeters(), getDefaultCountryTag() and getConsentCode(). Kotlin creates synthetic property access only for Java getters, not for getX() functions declared in Kotlin. So market.currencyCode does not resolve. Newer Kotlin callers probably want that form.

Renaming the functions or turning them into properties would break existing Kotlin callers. I will keep the functions and add a property for each one that simply delegates to its function. A plain property named currencyCode compiles to a JVM getter getCurrencyCode(), which clashes with the existing function. Each property getter therefore gets its own @JvmName, such as currencyCodeValue. Java code keeps calling getX() and never sees a second method with that name.

sotaCode maps to getSOTACode(). Its default getter name would not clash, but I rename it anyway for consistency.

A test should check that, for every entry, each property equals its matching function.